The notification inbox has fallen out of step with the shared notification state and navigation types. It still matches on the old inbox-specific navigation events. It tracks a single accepting and a single declining notification, so two challenge answers in flight at once can't both show progress. It also passes the error to the error display in the old form. The screen should build and behave correctly against the shared types.

Right now the screen's nav-event collector matches `NotificationInboxNavEvent.NavigateToChallengeDetail` and `NavigateToChallengeGame`. The list marks a row as accepting or declining by comparing `notification.id` against `acceptingNotificationId` and `decliningNotificationId`. The error branch hands `uiState.error!!` to `ErrorDisplay` as `errorMessage`. The state now lives in `NotificationInboxUiState`, which holds `error` as an `AppError?` and tracks in-flight answers as `acceptingChallengeIds` and `decliningChallengeIds` sets. Navigation now comes through the shared `NotificationNavEvent` interface with the same two cases and fields. This file therefore no longer matches either type and has to follow them.

The spinner state is now keyed by challenge rather than by notification. For each row I'll derive the challenge id with `extractChallengeId(notification)` and test whether it is in the relevant set. Keying by challenge also means that two notifications about the same challenge both reflect the pending answer. I still need to check that `extractChallengeId` exists, is visible here, and how it behaves for notifications that carry no challenge id. Such rows must not appear busy. `ErrorDisplay` probably takes an `error` parameter now, and that should be confirmed. A test should confirm that a row shows accepting only when its challenge id is in the accepting set, and that several ids can be busy at once.